The permission dialog's click handler checks the API level against the raw number 23 and requests permissions using hand-typed strings such as "android.permission.CAMERA". Those literals are easy to mistype and hard to read. The code should use the platform's named constants instead, with no change in behaviour.

Today PermissionDialogClickListener.onClick compares Build.VERSION.SDK_INT against 23. When the device is at or above that level, it asks the activity for read storage, write storage and camera permissions with request code 922. In every case it then dismisses the dialog. The permission names are plain string literals. A typo in one of them would compile without complaint and only fail at runtime, and the bare 23 gives no hint that it means Marshmallow. I'll switch to Build.VERSION_CODES.M and the Manifest.permission constants, importing android.Manifest. Both resolve to the same values, so the behaviour does not change. The same literals appear in MainActivity's PERMISSIONS array, which should get the same treatment so the two places stay consistent.

I'm leaving request code 922 alone. The result callback depends on that exact value. The order of the three permissions also stays the same, in case the callback reads results by index. That dependence is worth checking.

A test should confirm two things. First, that the request fires only on API 23 and above. Second, that the dialog is dismissed on every API level.